LISTBOX frames from the FDF files are not built today, so screens that list files or maps in a box, such as save and load dialogs, have nothing to click. I want such a list box to show its entries in rows inside its border, let a click select a selectable row (heading rows should not be selectable), tell whoever is listening about the new selection, and keep that selection on the same entry when an earlier entry is removed. Without this, those menus cannot show their contents or let the player pick an entry.

Today GameUI builds frames from their FDF type through a chain of branches: scroll bars, text areas and the other supported kinds. LISTBOX has no branch, and no list box frame class keeps entries and a selection. A list box in the FDF files therefore never becomes a working frame. Separately, createFrameByType builds only from the type and the inherited template. If a frame with the same name and type is defined in the FDF files, that definition is ignored, and the menu code probably needs it when it creates list boxes by name.

I am adding a clickable list box frame built with a row height and a border in viewport units. GameUI will read these from ListBoxItemHeight, which falls back to the font size, and from ListBoxBorder, which falls back to 0, and will wire ListBoxScrollBar when it names a scroll bar. The box stores the selection as an index into its entries, so removing an entry has to adjust that index. Entries after the removed one shift down by one, and removing the selected entry clears the selection. I could reuse the text area with its line height, but it has no per-row selection and no notion of rows that cannot be selected, so a separate frame is simpler. Headings are list item properties that cannot be selected, so clicking one leaves the selection at -1.

For the test I will build a GameUI over a folder holding a skin file with only a Default section and place a 200 by 200 box at the top left of an 800 by 600 viewport. Rows are 20 high and the border is 5, so the first row spans 595 down to 575 and the third spans 555 down to 535. A click at y 590 hits the heading, and the selected index must stay -1. A click at y 550 must report index 2 with value "b" to the listener, and only that one call. After removing entry 1, getSelectedItem must still return "b".

The test needs the heading factory on the string property and the public removeItem and setItems methods. I should also check that positionBounds lays out the rows before touchDown is called.